The shared cache of parsed preference colors in Preferences has a misleading name. It suggests it holds null or missing colors, but it actually holds every color built from a preference string. The name should say what the map holds, so readers do not misread the color lookup logic.

The static map `nullColors` is keyed by the preference string, for example "229,229,229". The color lookup method checks it first. On a miss, it splits the string and builds an SWT `Color` on `Display.getCurrent()` from the three integers, then stores that color back in the map. Any parse error is logged through `Utils.logError`. Nothing null is ever put into the map, so the name is simply wrong and invites confusion about the null-return path just above the lookup. I'll rename it to `preferenceColors`, which matches its doc comment, "Shared by all color preferences".

This is a pure rename. The declaration, the `get` and the `put` all change together. The stray double semicolon and the unlocked access stay as they are, since fixing them isn't the goal here. The field is private, so only this class refers to it, and I'll grep the class to make sure I catch every reference. Behaviour doesn't change, so no new test is needed. Existing color preference reads should still return cached instances.